In the user search screen, when loading the next page of results fails, either through an unsuccessful response or a network error, the page counter still advances. The next load-more then skips a page and those results are lost. A failed load-more should leave the page position unchanged so that retrying requests the same page again.

The search request callback has a refresh branch, which calls uiEvents.refreshEvent, and a load-more branch, which only turns off loadingEvent. currentPage is probably incremented before the request goes out on load-more. Nothing rolls that back when the bean reports !isSuccess() or when the throwable consumer runs. So after one failure the counter sits a page ahead, and the next scroll fetches the page after the one that never arrived. I'll decrement currentPage inside the load-more branch only: in the success consumer when searchUserBean.isSuccess() is false, and unconditionally in the error consumer. Refresh presumably resets the page itself, so it stays untouched.

Moving the increment into the success path would be the obvious alternative. But it touches wherever the request is built, and that needs checking. Rolling back on failure keeps the change local. I still need to confirm the increment really happens only on load-more, or the decrement could drive the page below its starting value. A test should fail a load-more, retry it, and assert that the same page number is requested.